When no BIS preference has been saved, the navigator settings turn BIS on regardless of how the bundled BIS string configured it. A first-run or reset install should keep the BIS state derived from that resource string until the user explicitly saves a choice.

In the settings load, each transport flag (mUseAPN, mUseWifi, mUseMDS, mUseBIS, mUseWAP) is read with getBoolSetting and a hard-coded default of true. For BIS the existing comment admits the stored flag defaults to true when absent, unlike the resource-derived value set from the BIS string. So mUseBIS already holds a meaningful value before this point, and a missing key overwrites it with true. A build whose BIS string disables BIS probably still ends up trying BIS on a fresh install.

The smallest fix is to pass the current mUseBIS as the fallback, so a stored value still wins and absence keeps the derived one. I do not want to drop the stored read, because a user's saved choice must still override. The other flags have no resource-derived value in the code I can see, so they keep defaulting to true. This relies on mUseBIS being assigned from the BIS string before this line runs, which I should confirm. A test should check three cases: no stored key with BIS disabled by the string gives false, no stored key with BIS enabled gives true, and a stored false or true overrides either.